The saved GIFs screen no longer hooks itself up to its list adapter correctly. The adapter now exposes separate export and delete hooks, so the fragment has to register itself for both. Otherwise export and delete taps in the saved list go nowhere.

Right now the fragment casts adapterLazy.value to SavedGifAdapter and assigns itself to itemListener and actionListener. It does this before setting the adapter on binding.recyclerView and before observing allProjectAndSourceData. The adapter's hooks are now split by purpose, one for export and one for delete, so those two old assignments no longer match the adapter. I keep the same spot and order: the fragment still passes itself to both hooks, and both are set before the adapter is attached, so no row can be bound without them.

The fragment must satisfy whatever types the new exportFragment and deleteFragment properties declare. I still need to check that its class declaration and handler methods line up with those types, and that no other caller still sets the old properties. A test should pin down two things. Tapping export on a saved row reaches the fragment's export handling. Tapping delete reaches its delete handling, and it does not get the two crossed.